When the repository is built through the default-argument constructor without a caller's scope, it makes its own coroutine scope from references whose meaning is unclear (v0_2.b and td_2.a()). Nobody reading it can tell which dispatcher or job it gets. It should plainly run on the IO dispatcher with a supervisor job, like the other repositories' default scopes. The behaviour has to stay easy to check.

Today the constructor that takes a mask builds CoroutineScope(v0_2.b.plus(td_2.a())) when bit 2 of the mask is set. Otherwise it passes the given coroutineScope through, and no other bit is examined. To get td_2 it pulls in a class from com.google.android.gms.internal.recaptcha. Nothing about a repository's scope should depend on that package, and neither name says what it does. The Kotlin ActiveWorkoutSetMetricsRepository declares its default as CoroutineScope(Dispatchers.IO + SupervisorJob()). I'm taking that as the intended behaviour here too: Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), spelled out in full so the reader doesn't need to chase imports. That lets me drop the recaptcha and u10 imports. Other files are making the same Dispatchers swap.

I'm also moving the Intrinsics import to h10.Intrinsics to match another file. I still need to confirm it resolves and offers whatever checks this class calls. The mask logic stays exactly as it is. A test should build the repository with bit 2 set and check that the scope's context holds the IO dispatcher and a SupervisorJob. It should also check that with bit 2 clear, the caller's scope is used unchanged. Because the constructor trims immediately, the test should also confirm that the trim still runs on the new scope.